After the shared repository and word-model APIs were updated, the dictation wrapper presenter no longer compiles. The `qid` value no longer matches the ID type that the countdown callback expects, and the dictation repository accessor it calls has changed. The presenter needs to build and behave as before.

The presenter currently passes `it.qid` straight into `callback?.onCountdownFinished` when the countdown ends. Separately, it reaches the repository through `DictationRepository.get()` before calling `postDictationInfo`. Other presenters are being aligned the same way. In one, the repository is reached with `getInstance()`. Elsewhere, `qid` is converted with `toLong()` wherever a long ID is wanted, for example in `getWordWavPath` and the `SectionQuestionLog` constructor. So the callback here probably takes a Long now, and `qid` is some narrower type.

I'll convert `qid` with `toLong()` at the call site rather than change the callback signature, because other callers likely rely on that signature. I'll also switch to `getInstance()` to match the sibling presenter. Widening to a long keeps every `qid` value, so the callback and the stored answer result still receive the same ID. The dialog-dismiss and section-task logic stays untouched. A test should check that `onCountdownFinished` receives the word's ID and the success flag, and that `postDictationInfo` still gets the word, pinyin, stroke count and body.